The signature test class is about to become the home for tests of all the app's JS modules, so that screen-rotation calls from JS get tested too. The QR camera test borrows that class's Java-only map shadow. It has to keep compiling and running once the class is renamed.

QrCameraActivityTest runs under Robolectric with @Config(shadows = SignatureTest.JavaMaps.class) and imports SignatureTest. It does this only to swap React Native's Arguments maps for a Java-only map, because the native maps cannot load on a JVM. SignatureTest is being renamed to AppJsModulesTest. That class will hold both the signature pad tests and a new ScreenChange test, and its helper will hand back a ReactApplicationContext instead of a built SignatureRNModule. After the rename this file would no longer compile.

I could move JavaMaps into a standalone shadow class. But the shadow itself is not changing, and it is simpler to just point the import and the @Config at AppJsModulesTest.JavaMaps. This test does not use the module() helper, so the change in its return type does not affect it. Nothing about the QR behaviour changes. The existing gallery-decode test should still pass with the shadow applied, which shows the reference is wired up correctly.